The ad adapters decode their report and log strings through two differently named helpers. Some call one method on the StringDecryptor class. Others call the decode method on StringDecoder's nested ByteTextDecoder. The native loaders for the Gm and At platforms, the splash adapter and the full-video adapter each follow one style or the other. Every adapter should decode through one uniformly named entry point on the StringDecryptor class. That makes the call sites read the same and lets the helper change in one place. What each adapter reports, logs and passes on must stay exactly as it is.

In this loader, every string used for reporting comes from StringDecryptor.decryptStr with two byte arrays. That covers the ad type and action passed to reportAction and report2, the extValue on adSlotBuilder, the onError2 message and the format pattern in onAdLoadedFail. The calls sit in the click callback, onNativeFail and the load-success and load-failure paths. Around them, weight, getFlag, getTag, isReady, the ECPM handling and AdStatsManager.recordClick do the real work, and none of that needs to change.

The trouble is naming, not behaviour. Elsewhere, SplashAdAdapter and FullVideoAdapter decode the same kind of arguments through StringDecoder.ByteTextDecoder.decode. So one job has two spellings depending on which file you open. I want a single method on StringDecryptor, named decrypt, and every adapter calling that. In this file the work is purely mechanical: each decryptStr call becomes decrypt with the same two byte arrays in the same order. The code that consumes the results stays exactly as it is: String.format, reportAction, report2, extValue and callback.onError2 with code 11000.

I could instead have moved everything onto StringDecoder.ByteTextDecoder.decode. I prefer StringDecryptor. It is a top-level class in ads.text that callers import directly, and it already serves the native loaders, so fewer files have to switch. A short verb on that class also reads better than reaching into a nested decoder. Keeping decryptStr as a forwarding alias is another option, but it leaves two names alive, which is the confusion I am removing. I will probably drop it once no caller uses it.

Other files must move in step. AtNativeLoader uses the same decryptStr calls, including one compared against adSlotBuilder.getPlatform(). SplashAdAdapter and FullVideoAdapter need an import of ads.text.StringDecryptor added next to their calls. More adapters probably follow one of the two old patterns, so I will search the whole project for decryptStr and ByteTextDecoder.decode before I finish. The StringDecryptor class itself also needs a look, to confirm that decrypt produces exactly what decryptStr and ByteTextDecoder.decode produced for the same inputs. If the two old helpers differed in any way, the switch would quietly change reported values, and that check has to come first.

A test should pin down that decrypt returns the same string as each old helper for a range of byte-array pairs, including the empty-array pairs that appear throughout these callbacks. That proves the rename changes no output. At the adapter level, it is worth checking a few things in this loader. onNativeFail should still report and then forward the same code and message to callback.onError. The load-failure path should still build its message from adError.code and adError.message and pass 11000. A compile of the whole project will catch any caller still pointing at the old names.